The codebase is full of redundant noise that IDE lint flags and that makes the view-binding code harder to read. Examples include explicit casts around findViewById results, fully qualified names like android.net.NetworkInfo.State where NetworkInfo is already in use, and a few single-use temporaries. We want this activity's setup and connectivity check cleaned up to match the rest of the app, with no change in behaviour. The point is to quiet the warnings and make later real changes easier to review.

In VersionActivity's setup, every view lookup (backButton, nameView, dateView, versionView, descriptionView, iconView) wraps findViewById in an explicit ImageView or TextView cast. With the generic findViewById the compiler infers the type from the field being assigned, so those casts are redundant and lint flags them. The connectivity check also spells out android.net.NetworkInfo.State in full, even though the method already uses the short name NetworkInfo for mobileInfo and wifiInfo. I'll drop the casts and use the short name. The generic findViewById does not remove the runtime type check: a wrong view type in the layout would still throw ClassCastException, just at the assignment instead of at the cast. I'm doing the same sweep in the adapters, MainCardView, ExitActivity and AppUseActivity so the style is consistent across the app.

This is purely cosmetic. The null checks on mobileInfo and wifiInfo and the CONNECTED comparisons keep their exact meaning. I'm not touching the empty if body, the intent-extra handling, or the existing comment about out-of-range index lookups. Those are separate concerns, not part of a lint pass. There's no new behaviour to test. The check is that the build compiles cleanly and that the version screen still shows name, date, version, description and icon, with the back button working.